The fourth tutorial carousel screen's view binding still looks up some of its views by hard-coded numeric ids. Those numbers stop matching whenever the app's resources are renumbered. When that happens, a lookup can bind the wrong view or fail with a confusing "missing view" error. The tutorial screen's binding has the same problem.

The fourth button is also exposed under the bare name `buttonfourth`, which says nothing about what it does. Every view should be resolved by its named resource id. Callers should reach the fourth button through a name that describes its purpose of seeing journeys and payments.

Right now `bind` in ScreenTutorialFourthCarouselBinding mixes two styles of lookup. `buttonThird`, `buttonfourth`, `greenLine` and several others go through `R.id` constants. `buttonFirst`, `buttonSecond`, `streetViewImage` and `streetViewImageSecond` are found by raw integers such as 2131362035 and 2131362715. The existing comment warns that these literals differ from the ones ScreenTutorialBinding uses for the same field names, so the two sets can't be swapped. That warning is really a sign of how fragile the literals are. Resource ids are assigned at build time. A literal that was right for one build can point at nothing, or at some other view, in the next build.

When a literal goes stale, the failure is hard to read. If nothing matches, the code breaks out of `missingId` and calls `getResourceName(id)` on a number that may not resolve to the intended name. If something of another type matches, the cast throws before the error path is reached. Neither outcome tells the developer which view actually went missing.

The fix I want is to replace each literal with the `R.id` constant of the same name: `R.id.buttonFirst`, `R.id.buttonSecond`, `R.id.streetViewImage` and `R.id.streetViewImageSecond`. I considered updating the numbers to current values, but that only postpones the same breakage. Using the named constants ties the lookup to the layout's ids, whatever numbers they get. ScreenTutorialBinding gets the same treatment as part of this work, and its two buttons become `primaryButton` and `secondaryButton`. After that, both bindings look up `R.id.buttonFirst` and `R.id.buttonSecond`. That is fine, because `findChildViewById` searches only under the `rootView` it is given, so each binding finds its own layout's button. I'll rewrite the old comment to say this rather than warn that the ids are not interchangeable.

For the fourth button, I rename the Java field, the constructor parameter, the local and the constructor call argument to `btnSeeTotoJourneysAndPayments`. The lookup itself stays on `R.id.buttonfourth`. Changing the layout id would mean touching XML and anything else that refers to that id, while the field name is all that callers see. The spelling "Toto" in the name reads oddly, and I should confirm it with whoever uses the field before it spreads further.

There are two edge cases. The constructor takes several `SCButton` and `ImageView` arguments in a row, so a misordered call still compiles and binds the wrong view. I need to keep the renamed argument in the fifth position, after `buttonThird`. Every caller that reads `buttonfourth`, or `buttonFirst`/`buttonSecond` on ScreenTutorialBinding, will stop compiling. I still need to search the project and update those references. The remaining literals in ScreenTutorialBinding's `bind` are also worth a look, so none are left behind.

A test should inflate the fourth carousel layout and call `bind`. It should then check that each field is the view with the matching `R.id`. In particular, `btnSeeTotoJourneysAndPayments` should be the view with id `buttonfourth`, and `streetViewImageSecond` should not be `streetViewImage`. A second test should remove one of the formerly literal-id views. It should check that the `NullPointerException` message names that view's resource, for example `buttonFirst`. That shows the error path now reports the real id.